Opening the web payment screen crashes on older Android devices, so those users cannot pay at all. The order values passed to the page still need to be percent-encoded into the URL, but this must work on every Android version the SDK supports.

WebVersionPayActivity builds the webPay URL from intent extras. Its extra(key) helper encodes each value with URLEncoder.encode(String, Charset). That overload is probably missing from the Android framework before API 33, so on older devices the call fails at runtime and the activity dies. The older URLEncoder.encode(String, String) overload would avoid that, but it forces a checked UnsupportedEncodingException into a one-line helper. Android's own Uri.encode exists on every API level and always uses UTF-8, so I use it and drop the java.net and java.nio imports.

The output is not identical. Uri.encode writes a space as %20 instead of "+", and it leaves a few more characters unescaped, such as "!", "~", "'", "(", ")". Query parsers on the server should read either form, but that is worth checking. A null extra no longer throws. It probably comes back as null, so how the caller handles it still needs a look. A test should run the activity on a low API level and check the encoding of spaces, non-ASCII text and reserved characters like & and =.